The business detail screen builds its three lookup URLs (base info, members, change records) by appending the raw company name to the endpoint. Names with spaces, `&`, `#`, `?`, parentheses or Chinese characters can produce malformed or misparsed queries, which leaves the screen empty or wrong. Any company name should return that company's data, with the member and change lookups still fetching only the first page.

Today `loadBusiness`, `loadMember` and `loadChange` concatenate `name` straight onto `Config.BusinessBaseinfo`, `Config.BusinessMember` and `Config.BusinessChange`. The comment says the name ends the URL, and the member and change requests append "&pageNum=1" after it. So a name containing `&` would start a new parameter, `#` would cut off the rest as a fragment, and `?` or spaces could break parsing. Non-ASCII names depend on how the HTTP layer happens to treat them. The cause is simply that the name is never encoded as a query value.

I'll wrap the name in `Uri.encode(name)` in all three builders. That encodes everything except unreserved characters, so reserved characters and UTF-8 bytes become percent escapes, and the literal "&pageNum=1" suffix stays a separate parameter. I'm not encoding the whole URL, because that would also escape the `?`, `=` and `&` inside the config prefixes. I still need to check that the request library does not encode again, which would turn `%` into `%25`. A test should send names containing `&`, `#`, a space and Chinese text, then assert that the server receives the exact name and pageNum=1.